The per-game action sheet on the scores list is still tied to the older sheet-action model and to the older navigation helpers. It also uses a text style that isn't part of the current theme. The sheet should take the same bottom-sheet items the rest of the app now uses, and it should keep its behaviour. Game Center goes through the spoiler warning first. Listen is passed back to the caller. Every other entry navigates and then closes the sheet. Without this, the sheet falls out of step with the navigation and theming code everything else relies on.

Today ActionSheet accepts a list of SheetAction and draws one ActionButton per entry from its title and icon. The click handler checks the entry's destination. If that destination is a GameCenterRoute, it calls onGameCenterSpoilerWarning. If the entry is a ListeningOption, it calls onListeningOption. Otherwise it navigates to the destination with navigateTo from app.navigation and then calls onDismissRequest. The button label uses AppTheme.textStyles.bodyXXLarge. The callers now work with BottomSheetItem and the app.navigation4 helpers, so the sheet has to move over to those.

I'm keeping the branching exactly as it is and only changing the vocabulary. The list becomes List<BottomSheetItem>. The icon comes from iconRes. The destination comes from createAction(), both for the GameCenterRoute check and for the navigateTo call. The listening case matches on BottomSheetItem.Listening. I considered checking for a GameCenter item type directly, but comparing what createAction() returns against GameCenterRoute keeps the logic tied to the destination, the same way it works now. It's unclear whether createAction() is cheap or free of side effects, since it can run twice on a normal click. That still needs a look. The LocalNavHostController import moves to app.navigation4, and the label style becomes AppTheme.typography.bodyLarge(FontWeight.W500). The GameCenterRoute import from app.navigation3 stays.

A test should render the sheet with a GameCenter item and a Listening item, then click "Game Center" and then "Listen". The spoiler and listen callbacks should fire in that order, and dismiss should never be called, because neither branch closes the sheet.